The branch details sheet's map setup calls opaque, single-letter members on the map objects (`uiSettings.a.y0(false)`, `googleMap?.d(...)`). Readers can't tell what the sheet is doing. It should say in plain terms that it turns off the map toolbar and moves the camera to the branch, with the same behaviour.

Right now the sheet's map callback gets the map's UI settings and reaches into an unclear inner field, `uiSettings.a.y0(false)`, inside a try block that catches `RemoteException`. Later, once the branch's `lat` and `lng` both check non-null, it calls `googleMap?.d(...)` with `CameraUpdateFactory.newLatLngZoom(...)`. Judging by the arguments, the first probably disables the map toolbar and the second moves the camera. Nothing in the names says so, and code like this breaks quietly whenever those internals shift.

I'll use the public names, `setMapToolbarEnabled(false)` and `moveCamera(...)`, and keep the arguments, the null checks, and the `RemoteException` handling exactly as they are. The coordinate guard and the `!!` reads stay unchanged. Only this file changes, and any other calls elsewhere that use similarly unclear members still need a look. A test should confirm two things once the map is ready: the toolbar is off, and the camera is centred on the branch's coordinates.